The HeaderLayout field that remembers the last battery percentage a low-battery warning was checked against is named retryCount, and its comment speaks of a "fresh retry count". That misleads anyone reading the warning logic. The field and comment should say what the value holds.

In HeaderLayout, retryCount is reset to 0 each time the battery and network receivers are registered. BatteryReceiver writes the computed percent into it on every BATTERY_CHANGED broadcast. It also reads it to decide whether a below-5% warning (event 55 at 2% or lower, 56 at 3% or 4%) should fire again. Nothing is retried, so the name and the reset comment both mislead. I'm renaming the field to lastBatteryLevel and rewording the comment: each showing starts with no battery warning given. I'm leaving the behaviour alone.

The field is package-private and BatteryReceiver reaches into it directly, so every access there has to move to the new name in the same change. I'm also renaming the receiver's param/i/j/k locals to level, scale and percent. The existing quirk stays as it is: a stored 0 counts as "no earlier notice", so 0% warns on every broadcast. Since behaviour doesn't change, a test should pin down the current warning sequence. That means a warning on the first low reading after registration, no repeat at the same level, and a new warning when the level changes.